The calendar permission flow still calls the old permission helpers with their old names, field names and callback wrapping. Every other permission flow (location, contacts, microphone, photos) now uses one shared policy API and one dialog request shape. Calendar should follow the same path: request, poll once after a denial, then show the Settings rationale. Its denial callback should report whether the permission is now granted, so the rationale can read the state again.

Today `run()` asks `SessionPolicy.pollPermission` for the state. On DENIED it calls `pollAfterDeny(onDenied)` and logs a grant through `ComposerUtils.logInfo`. If the permission is still denied, it builds a `PermissionDialogConfig` with `title`/`header`/`confirmLabel`/`cancelLabel` and hands it to `requestWithDialog` along with `CallbackAdapter(onDenied, 1)`. `onDenied` is `() -> Unit`, so it can only fire an action. It cannot tell the policy whether a grant has landed. The other flows already use `requestPermissions`, `waitForGrant` and `showRationale` with an `AlertRequest` built from `permissionId`, `title`, `message`, `positiveLabel` and `negativeLabel`. Those flows pass a check that returns the current grant state.

I will move calendar onto the same calls. I alias `AlertRequest` and `PermissionResult` to the names this file already uses, so the body reads the same. `onDenied` becomes `() -> Boolean` and goes straight to `waitForGrant` and `showRationale`, with no adapter. The log becomes `Logger3.d` with the "CalendarOffload" tag. `settingsTitle` now fills `permissionId`, and the fixed "Calendar permission needed" string becomes the `title`.

Every caller that builds this class has to pass a lambda that returns the grant state, and those call sites still need a look. Tests should cover three paths:
- A non-DENIED first result comes back unchanged.
- When DENIED is followed by a `true` from the poll, the result is GRANTED and no dialog is shown.
- Otherwise the result of `showRationale` comes back, and the dialog carries the expected labels and message.